Dialogs built on the shared dialog base class all share one underlying window, so closing one dialog, like the course name prompt, can close a different dialog that was shown more recently. Each dialog should close only itself, including when several dialogs are open at once.

Right now BaseDialog keeps its AlertDialog in a static field, and show() overwrites that single shared instance every time any subclass shows a dialog. The static dismiss() then closes whatever was shown most recently, from any subclass. CourseNameDialog calls BaseDialog.dismiss() from both its cancel and its confirm handlers. So if another dialog is shown after the course name dialog, pressing cancel or confirm closes the wrong window and leaves the course name dialog open.

I'm making dialog an instance field and dismiss() an instance method, so each object closes its own window. The null check stays, which covers calling dismiss before show. In CourseNameDialog, both handlers become plain dismiss() calls on the current instance. Any other subclass or caller that uses BaseDialog.dismiss() statically will stop compiling, so each of them still needs a look and a fix. A test should show two dialogs, dismiss the first, and check that the second stays showing.